Two preference helpers in CountUtil open their SharedPreferences file with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private storage. The mode should be stated by name so the intent is clear and harder to get wrong.

Both the helper that writes a long under a key and the helper that reads one open the preferences file named by tag with a mode of 0. Only the comment above the writer explains that 0 is Context.MODE_PRIVATE. The reader has no such note. It returns -1 when the key is missing and 0 if anything throws. I am replacing the literal with Activity.MODE_PRIVATE in both calls. Activity inherits that constant from Context, so the mode value and the stored data stay the same and existing files keep opening exactly as before. Referencing it through Activity probably suits the activity field; Context.MODE_PRIVATE would work equally well.

Nothing about commit, the -1 default or the swallowed exceptions changes. The comment above the writer becomes redundant, and I can drop or trim it. Other getSharedPreferences calls elsewhere still need a look for the same bare 0. A test should check that a value written through one helper reads back unchanged through the other.